GlideUtil still has two public methods named a that only repeat loadWithOptions and loadImage. Its class comment also says "a is loadImage". These cryptic duplicates make the image-loading helper harder to read and invite inconsistent calls. The class should offer only its descriptively named load methods.

Right now GlideUtil has a(Context, ImageView, String, RequestOptions), which calls load(context, view, url, options, null), the same body as loadWithOptions. It also has a(Context, ImageView, String, int), which just calls loadImage. The class Javadoc explains one of them with "a is loadImage". Neither overload adds any behaviour, so the named methods already cover everything. I am deleting both and dropping that sentence from the comment. I am not renaming them, because a rename would only create a third copy of each. The same cleanup is happening in the other utilities, for example ToastUtil, ApiErrorMessage and SharedPreferenceUtil.

Every caller of GlideUtil.a needs to move to loadWithOptions or loadImage. The int overload maps to loadImage and the RequestOptions overload maps to loadWithOptions. Callers probably sit in other modules, so I still need to search the project for them. A compile of the whole build is the real check here. Any test only has to confirm that loadImage and loadWithOptions behave as before, since neither body changes.